The verify-error handler in the find-ID-by-phone flow still calls the old opaque navigation type through its `q` method, and the old `showModal` helper. The rest of the flow's actions are moving to `androidx.navigation.NavController` with `navigate` and to `showDialog`. Bring this handler in line so the flow uses one API and keeps building as the old names go away. Its behavior must not change.

Today the handler looks at the error code. For "4008" it shows the invalid-code modal through `ViewExtensionsKt.showModal`. For "4010" it builds a `FindUserState` with a NOT_FOUND `ApiError`, gets a navigation controller typed as `p4.i_2` from `yj.g0_2.n(fragment)`, and calls `q` with `action_to_found_user_info` and args tagged "phone". Any other code shows a toast with `getMessageOrDefault()`. The sibling actions, such as NavigateFoundUserAction, ShowBlockDialogAction and OnTimeoutAction, are being switched to `androidx.navigation.NavController.navigate` and `showDialog`. If this file stays on `i_2.q` and `showModal`, it will drift from them and probably stop compiling once those old names are gone.

I am keeping the change to a rename. I swap the import, type the local as `NavController`, call `navigate` with the same destination id and the same `createArgs` call, and use `showDialog` with the same `ModalFactory.createInvalidCodeModal` argument. The code checks, the null-pair early exit and the toast branch stay as they are. I still need to confirm that `yj.g0_2.n` now returns `NavController`, so the assignment type-checks. A test should cover all three branches: "4008" shows the modal, "4010" navigates to the found-user destination with the "phone" source, and any other code shows the toast.